The placeholder models (Modelloc, Modelcircut, the Modellocwontwork variants) all use the same placeholder biped geometry, yet each declares its own layer location. Every one then has to be registered and baked separately. They should all share the single placeholder layer.

Today ModelWL has a static helper, layer(String), which builds a ModelLayerLocation in the "whhm" namespace with the "main" layer. Each subclass hides ModelWL's LAYER_LOCATION with its own field, made from its own name. The geometry is identical because they all inherit createBodyLayer, so the separate names only add layer entries that need matching registrations.

I'll write ModelWL's location out inline and drop the helper. I'll also remove the subclass fields and their ModelLayerLocation imports. Keeping the helper and giving every subclass the same name would still leave redundant hiding fields. Static fields are inherited, so callers that write Modelloc.LAYER_LOCATION still compile and now resolve to ModelWL's location. Layer registration probably still registers each subclass's location, which now means the same key several times. That is just a repeated map put with the same definition, but the registration code needs a look to confirm it tolerates duplicates and doesn't reject them. A test should check that every subclass's LAYER_LOCATION equals ModelWL's, and that each renderer still bakes its model.